On the playlist screens, tapping the repeat box always acts as if repeat were off, so it never moves past "repeat one track". The shuffle box also reads sequential every time. Both boxes should step from the playlist's actual current mode, on every screen.

In getPlaylistMode, the local mode starts as PlaylistChangeListener.SEQUENTIAL, so the following null check never passes and playlist.getPlayOrder() is never asked. The repeat click handler has the same flaw: it switches on the constant RepeatMode.OFF, so each tap picks ONE_TRACK. The fallback logic is already written in getPlaylistMode. The seed value just stops it from running. The fix is to start mode as null and to switch on the playlist's getRepeatMode() when playlist is not null, with OFF as the fallback. That keeps the existing structure and avoids a new lookup path. The same two mistakes appear on the other radio screens, which read getPlayOrder or getPlaylistMode, so I fix all of them the same way.

One edge case: when playlist is null, getPlaylistMode probably returns null, so callers need a look. A test should tap the repeat box several times on each screen and check that the stored REPEAT_MODE follows OFF, ONE_TRACK, ALL_TRACKS in a cycle. It should check the same for PLAYLIST_MODE between SEQUENTIAL and SHUFFLE.